Any player can send a permission update for any claim, and the server applies it, even if that player could never open the claim's permission screen. Updates should only take effect when they come from the owner, a bypass-level player, or a MANAGE_PERMISSIONS holder while sharing is enabled.

Right now the server-side receiver in PermissionUpdatePacket decodes the buffer, schedules work on the server thread, and calls packet.apply() with no check on who sent it. A player who neither owns nor manages a claim can grant themselves permissions there. The screen only limits who can open it. It does nothing to the packet path. I want the receiver to apply the same rule as the screen: the sender is the claim's owner, or passes the permission-level check against ClaimConfig's getMinPermissionLevelToBypass, or isAllowPermissionManagementSharing is on and the claim grants them MANAGE_PERMISSIONS. I'll probably compare against the screen's own check to keep the two in line.

I look up the claim with CLAIM_MANAGER.getClaimAt(packet.getClaimPos()). If no claim is found, the result is simply failure. The authorisation check has to short-circuit ahead of packet.apply(), so an unauthorised request never reaches it. The existing success flag and response packet stay as they are, so a refusal reaches the client as an ordinary failure. The test should place a claim as Steve and have Alex send a GRANT_PERMISSION for BREAK_BLOCKS on himself. After a tick, Alex's permissions must still be empty.